Several test classes each carry their own copy of the same helpers: a way to wrap a short JSON string as a pack resource, an in-memory resource manager for a single "pack" namespace built from a location-to-resource map, and a payload context that runs enqueued work at once. The client jobs test, the launcher themes test and the remote view test all repeat these. Keeping the copies in step is tedious, and they have already drifted in small ways. Test helpers like these should live in one place that every test package can reach, so each test states only its data.

Right now Part005ClientJobsTest defines a private static text(String) that wraps the JSON's UTF-8 bytes in a ByteArrayInputStream and a null-source Resource. Inside launcherThemesNeedALocalTextureAndServerThemesOnlyRetitleThem it also builds an anonymous ResourceManager. That manager's listResources keeps entries whose path starts with the given path plus "/" and pass the filter. getNamespaces returns only "pack", and getResource looks the location up in the map. TabletLauncherThemesTest has the same two pieces, written with fully qualified java.util.Set. RemoteViewTest has a private from(Player) IPayloadContext that runs enqueued tasks at once, and Host already has the same method. The duplication comes from Host being package-private in com.solraro.gadgetsandgizmos.lib, so tests in subpackages such as lib.tablet and lib.view could not reach it and copied what they needed.

The obvious fix, which the code itself points to, is to make Host public and to make from(Player) public. Then text and resources go onto Host next to it as public statics. I could instead start a separate test-utilities class, but Host is already the shared fixture these tests use (this test posts to host.modBus), so adding to it keeps one entry point. The behaviour has to stay exactly as it is now: the same startsWith(path + "/") prefix rule, the same single "pack" namespace, and lookups that return Optional.empty for missing keys. The theme tests depend on a missing texture like launcher_ghost.png not being found, and on nested paths like launcher_x/no.png being listed under a prefix but then rejected by the theme loader.

In this file I replace the local text calls with Host.text and the anonymous manager with Host.resources(files). The private text method goes away, along with the imports it leaves unused: ByteArrayInputStream, StandardCharsets and Predicate. I should check whether Optional and Set are still used elsewhere in this file before I touch those imports. The sibling tests need the same edit and an import of com.solraro.gadgetsandgizmos.lib.Host. RemoteViewTest switches to Host.from and drops its CompletableFuture, Player and IPayloadContext imports.

No new behaviour is being tested here. The check is that the existing assertions still pass unchanged. Sunset should appear with its title, Ghost should be dropped because its texture is missing, and on the server side the trimmed " Sunset " title and the rejected bad.json entry should behave as before. If anything fails, the shared helper has quietly changed the listing or lookup rule.